In the main screen's bottom navigation, the fields bound to the classify tab are still named as if they were a "center" tab: ivCenter, tvCenter and rlCenterFragment. They are bound to iv_classify, tv_classify and rl_classify_fragment. The mismatch makes the tab-selection code confusing to read and maintain. The fields should be named after the classify tab, consistent with the resource IDs and the other tabs, with no change in behavior.

Right now MainActivity declares ivCenter, tvCenter and rlCenterFragment with @BindView on R.id.iv_classify, R.id.tv_classify and R.id.rl_classify_fragment. The tab-switching logic clears and sets selection on them, and the rl_classify_fragment case selects ivCenter and tvCenter. The other tabs follow a clear pattern that matches their IDs: ivHome/rlHomeFragment, ivOrder/tvOrder and ivMy/tvMy/rlMyFragment. The classify tab is the only one that breaks it. The cause is probably a leftover from when this slot was a "center" tab. I'll rename the three fields to ivClassify, tvClassify and rlClassifyFragment rather than renaming the IDs, because the IDs already describe what the tab is.

MainActivity_ViewBinding refers to these fields directly. It assigns target.ivCenter and the others in the constructor and nulls them in unbind. It also embeds the field names in the "field '...'" description strings that Utils uses for error messages. Every assignment, every null-out and every description string has to move to the new names, or the class won't compile and any binding failure would report stale names. The classifyFragmentView holder and the click wiring for rl_classify_fragment are already classify-named and stay as they are. I also need to search the rest of the project for any remaining reference to the old names.

There is no behavioral change to test beyond the app building and the tab still working. A check should confirm that tapping the classify tab selects the classify icon and label and deselects the others, and that unbind clears the renamed fields.